The navigation args class for the payment type selection screen reads its "isFromWorldPay" flag through an unclear helper, a_2.x, imported from an internal Google Play services package. The flag should instead be read with the plain Bundle API, with unchanged behaviour: the stored value when the key is present, false when it is absent.

Right now fromBundle in CheckoutPaymentTypeSelectFragmentArgs passes the bundle, the string "bundle", the args class and the key to a_2.x, and treats a true result as "key present". What that helper does beyond this is unclear. Relying on an internal class of another library for a nav-args lookup is fragile, and the sibling CheckoutPaymentFragmentArgs is moving to the standard pattern at the same time. That pattern sets the bundle's classLoader to the args class's loader and then calls containsKey.

I keep the one-expression form and use bundle.apply to set the classLoader before the containsKey check. That way the constructor call stays a single expression, with no local variable like the one in the sibling file. The import then goes away. A test should confirm three things: fromBundle returns true when "isFromWorldPay" is true, false when it is stored as false, and false when the key is missing. Other generated args and directions classes probably still need the same kind of look.